The movie screens keep their data in GlobalApplication under names that do not fit it. Movie category info sits in something called the "download list," and the movie media items sit in "channels." Anyone reading MoviesFragment, HomeFragment, RecentlyAddedFragment, AllMoviesActivity or DataLoadingActivity is misled about what these shared lists hold, and it is easy to mix them up with real downloads or channels. I want the shared state to be named for what it actually holds, movie categories and the movie list, with no change in behavior.

Today MoviesFragment fetches the category infos and stores them with setDownloadList, then calls loadVideos. loadVideos stores the media items with setChannels and calls buildCategories. buildCategories reads both lists back with getDownloadList and getChannels and pairs them. The comments already describe them as category infos and media items, so the accessor names are simply wrong. The other screens use the same pair the same way. I'm renaming the accessors rather than adding new movie-specific ones next to the old ones, because two sets of names pointing at the same state would leave callers split between them and make things worse.

This only works if every caller moves at once. If one screen kept writing through setChannels while another read getMovieList, buildCategories would get null, throw inside the loop, and show nothing, because the exception is swallowed. So I'm updating GlobalApplication itself and each call site together: this fragment, HomeFragment, RecentlyAddedFragment, AllMoviesActivity and DataLoadingActivity. I also need to check whether anything unrelated to movies uses getChannels or getDownloadList for its own data, and leave that alone if so. A test should check that storing categories and then media items leads to the same built category list as before. A test should also check that a category list written by one screen is read back by another.